The alone-inspection job tests cover only part of the household flow. Nothing checks that a problem saved offline is later uploaded by the home screen's sync-all action. Nothing checks that a room finishes only when it has no open problems, or that a room's problem list, to-rectify tab and problem detail show the right data. The tests also leak state into each other: server records and cached image-upload clients carry over from one test to the next. The suite needs these flows covered, with each test starting from a clean server and clean storage clients, so results don't depend on test order.

Today the class starts and stops its server through UndertakeSession in the companion object. Before each test it only closes and clears the static DatabaseProvider instance. After each test it only clears FileProvider's static root cache. So the server's store keeps whatever earlier tests posted. The new tests need an empty store, because they assert that "aloneTickets" is empty or has exactly one entry. Any earlier upload would break those assertions, and the outcome would depend on run order.

The stub server handle lives in ServerSession.server, so I want the class lifecycle on ServerSession.start and stop. Then each test can replace that server. I can't just start a new server on a free port. The app probably keeps the address it was given when it first built its network clients, so a different port would simply not be reached. Instead, in the @Before I read the current port, stop the server, and start a fresh StubServer on that same port from the seed file. This resets the data without touching the address the app already holds.

Image storage is the other leak. OssManager, OssDataManager and OssClient are singletons held through SingletonHolder, and OssUploader keeps a static ossClient. Once a test uploads a photo, those clients stay built against that test's context and server. In the @After I set each holder's "instance" field and OssUploader's "ossClient" to null through reflection, next to the FileProvider cache clearing. Reflection is ugly, but these classes have no reset hook, and I'd rather not add test-only methods to library code for this.

For the sync test I need to get back to the home screen after the add-problem form closes. So home() now keeps the activity it builds in a field, homeScreen, and still returns it. The test saves a problem from the plan, waits for the form to finish, and confirms two things: one local input row exists for batch AB1, and the server has no tickets. Then it taps tvAllSyncTaskBatches. It waits until the local count reaches zero, then checks that there is a single ticket with the right roomCode and an uploaded image whose URL starts with http. That last check is what exercises the storage clients.

The finish tests need a problem that another inspector recorded. I'll add a helper that signs in through ServerSession and posts a full problem body to addFhcyHouseProblemV2, assigned to 李四 (dutyUserId 10002). It then returns the id the store assigned. This has to run before room(), since room() signs in as the batch's inspector. For a clean room, confirming the finish dialog should bring roomType to 4. With the server problem, the test must see the toast "有问题未核销，请确认", and roomType must stay 2. That pins down that finishing is refused rather than silently skipped.

Last, a helper walks from room 101's toolbar to the problem list, then its to-rectify tab, then the row "墙面空鼓", and waits until the detail shows 建设施工公司 as the unit. The test asserts that 李四 is shown as the person responsible, and that the pass/fail bar llbottomAloneQstDetail becomes visible. That bar should appear for the inspector who recorded the problem. I expect the existing tests to keep passing, because they only gain the fresh server and the cleared clients.